The loan-history result model stores each field under a generic name: the total count sits in `title`, the registration number in `label`, the book title in `code`, and the lend and return dates in `detail` and `kind`. Anyone reading the parser, adapter or activity has to work out what each field holds. The fields should carry names that say what they are, with behaviour unchanged.

When the parser handles `/GetLendHistory.asp`, it maps `resultCount` to `setTitle`, `regno` to `setLabel`, `stitle` to `setCode`, `lenddate` to `setDetail` and `returndate` to `setKind`. The names have nothing to do with the data, so the comment in `LoanHistoryActivity` has to explain that `item.code` is the title and `item.label` is the bookId. I am renaming the fields and setters in `LegacyListResult` and its `LegacyRequest` to `totalCount`, `regNo`, `bookTitle`, `lendDate` and `returnDate`, and updating the parser, the adapter and the activity to match. I prefer a rename over adding comments because every caller already reads the raw fields directly, and a rename makes each use site explain itself.

This is a rename only. The slash-to-dot rewrite moves intact into `setLendDate` and `setReturnDate`, and null or empty values still pass through unchanged. The constructor still assigns empty defaults directly. Other code may still read the old names and needs a look. A parse test should check that a sample response fills each renamed field and still turns "/" into "." in both dates.